ContactListStore is meant to prefetch the title list that OptionListLoader shows, but `items` is never filled in by this class, so the loader sees an empty list. On creation, the store should load the titles into `items`, falling back to an empty list when the call fails.

Right now the init block launches `AppViewModel(this@ContactListStore)()` and throws away its result. `fetchItems` wraps `ChatItemsFetchBlock(store)()` in `safeApiCall`. Neither of these helper names says what it does, and nothing in this class writes `items`. I'll have the coroutine assign `items = fetchItems(this@ContactListStore)` directly. Inside `safeApiCall`, `fetchItems` will call `store.restAdapter.getTitles()`. The result of `getOrNull()` is probably not typed as `List<String>`, so I'll cast it with a suppressed unchecked warning. A failed call or a null result gives `emptyList()`. I'll also turn the `dispatcher` property override into `override fun getDispatcher()`, returning the same `coroutineScope`, since the parent probably declares it as a function. I still need to check that declaration.

One thing to check is ordering. The `var items = emptyList()` initializer is declared after the init block. If the launched coroutine finished before that initializer runs, the empty list would overwrite the fetched titles. That depends on `coroutineScope` actually dispatching the work. Tests should use a fake `restAdapter`. They should check three cases: returned titles end up in `items`, a thrown error leaves an empty list, and a null result also leaves an empty list.